In RemoveStructureTool, the "Undo not supported" note is held in a local called note2. The name says nothing about what the variable holds, and there is no first note it pairs with. I want it renamed to something descriptive so the layout code is easier to read and maintain. Behaviour stays the same.

The setup code in RemoveStructureTool builds a TextArea with the "noUndo" key and stores it in note2. Further down, after the remove button is created, it passes that local to setDim with 560. The "2" suffix is unclear. The other TextArea in this method, the one with the "markAreaRem" key, is not stored in a variable, so nothing is named note or note1. Calling the local noUndoNote matches the key it shows and the comment above it.

This is a rename only. The layout strings, the key and the 560 width all stay as they are, so no behaviour changes. Both places where the name is used must change together, the declaration and the setDim call, or the code will not compile. The local is method-scoped, so nothing outside the method is affected. Nearby classes with similar vague locals, such as dim2 and fn1, could get the same cleanup. No new test is needed. A compile and a quick look that the note still renders at the same width are enough.